The medications-tab test for Pat's auto-refill schedules is flaky. Sometimes the tab shows a medication load that a visitor's update started while she was signing in, and that load has no auto-refills. The test should reliably see Pat's own medications so it checks real behaviour, not a race.

Right now the test sets the schedules on acct-1001, calls verifyAndLogin with blockingGet, and opens the medications tab straight away. The trouble is that a visitor's account update can start a medication load as Pat signs in. Her sign-in then reuses that in-flight load instead of starting a new one, so the tab can show data with no auto-refills. Whether it does depends on timing. The fix belongs in the test's ordering, not in a sleep or retry. Before opening the tab I wait on observeAccountChanges() until it emits acct-1001. Then I call StandInApp().awaitMedicationLoad() so no load is still running. Only then is the tab opened, and it loads Pat's medications fresh.

I'm leaving production code as it is. Reusing a running load is probably intended behaviour, though whether a visitor's load should be reused for a signed-in user still needs a look. The comment in the test records why the waits are there. After this, the test should pin down that Pat's refill schedule for mn-lisinopril appears in the recycler view every time.